When the app starts and restores the language the user picked in Settings, it also writes that choice back into the saved settings on every launch. Startup should only show the saved language and leave stored settings untouched. Choosing a language in Settings should still save it.

In `onCreate`, when the "SETTING" preferences contain "PICKED_LANGUAGE", the app calls `applyLanguage` with the stored index. That method does two jobs. It puts the index into both "LANGUAGE" and "PICKED_LANGUAGE" and calls `apply()`, and it then switches the locale: index 0 maps to `supportedLocales.get(1)`, any other index to `get(0)`, followed by `Locale.setDefault` and the resource update. So every launch runs a preference write that only echoes what is already stored. It also copies "PICKED_LANGUAGE" over "LANGUAGE", which probably matters if anything else writes "LANGUAGE" on its own. That still needs a look.

I'll move the locale switching into a private `showLanguage` that saves nothing. `applyLanguage` will save and then delegate to it, so the Settings path behaves exactly as before. Startup will call `showLanguage` directly. I prefer this to skipping the write when the values already match, because the startup path only needs to read. The index-to-locale mapping and the case with no picked language stay unchanged. A test should launch with "LANGUAGE" and "PICKED_LANGUAGE" holding different values. It should confirm that "LANGUAGE" is not overwritten and that the default locale matches the picked index.